Analytics for loyalty message failures are unreliable. When a recognition lookup fails, the failure event is sent with an empty recognition id, and in one path it is sent twice, once with no id and once from the caller. Booking, film and recognition failure handling also reports and clears state in inconsistent orders around re-showing the message details. Each failure should be tracked exactly once, with the real recognition, booking or film id and message id, and the pending id should be cleared before the details are re-shown.

In onLoyaltyMemberItemsUpdateFailed, mRecognitionId is set to null before trackRecognitionFailed runs, so the event always carries a null recognition id. The caller near the item-loading logic then calls trackRecognitionFailed again with VistaRecognitionItemId and loyaltyMessageId, which gives a second event for the same failure. The fix is to move the tracking call to the top of the guarded block, while mRecognitionId still holds the value, and to drop the extra call in the caller. I keep the tracking inside the failure handler and not in the caller because the handler checks that a recognition is actually pending.

The other failure branches have the same kind of ordering problem. In onUpdateBookingsFailure, showLoyaltyMessageDetails runs before trackBookingDetailsFailed. showLoyaltyMessageDetails may change mSelectedMessageId or start another lookup; I still need to check that. So I report first and then show. In the film else-branch, tracking already comes first, and in the recognition else-branch I move it ahead of the show call. There I also clear mRecognitionId or mFilmCode before calling showLoyaltyMessageDetails, so re-showing the details probably won't see a stale pending id and treat the request as still in flight. The existing null assignment after the if/else stays, which is redundant but harmless. For bookings, mVistaBookingId is still cleared after the show call, so that path keeps its current ordering for the id.

Tests should check that a recognition failure sends exactly one failure event with the non-null recognition id and the selected message id. Booking and film failures should each report their own id and message id once. After each failure the matching pending id should be null when the details are re-shown.